When the disk cache for segments cannot be opened, for example because the given directory is really a file, the segment cache keeps acting as if disk were on. Segments evicted from memory are never reported to the drop listener, and lookups go to a disk cache that is not there. The cache should fall back cleanly to memory only. Lookups after the disk cache is closed, such as after `clear()`, should not fail either.

Right now, when opening `diskCache` throws an `IOException`, the constructor only prints the stack trace and leaves `diskEnabled` true. Because the memory LRU's `entryRemoved` reports evictions only when disk is off, no drops are reported, so the schedulers never learn which segments are gone. `get` also takes the disk branch whenever `diskEnabled` is set, so it still reaches for the disk cache after a failed open, and after `clear()` has probably closed it. I will set `diskEnabled` to false in the catch block, which probably means it can no longer be final. In `entryRemoved` I will refer to it as `SegmentCache.this.diskEnabled`, so the anonymous LRU clearly reads the outer flag as it is at eviction time. In `get` I will also require `!diskCache.isClosed()` before using the disk path. I am not simply nulling `diskCache` on failure, because the flag already controls every disk path.

A test should build the cache on a temp file instead of a directory and make memory small enough that a third 100-byte segment evicts the first. It should check that the evicted key is gone, that the newest segment is still served from memory, and that the listener receives exactly SN 1. A second check should confirm that `get` returns null after `clear()`.